The speedometer's tracking has several faults. The average speed seems to be taken over each fix's running maximum rather than the speeds actually measured, so it never drops after a slower fix. A saved track's distance should carry a distance unit ("M" or "KM"), which it probably does not today. The speed alarm should refuse a limit too large for an int without crashing, and should accept a valid number with spaces around it. Starting the tracking service twice and then stopping it should leave nothing still reacting to location fixes.

The existing test that starts a fresh track pins the average at "25" after fixes of 18 and 32.4. Its comment says the average is the mean of the new track's maxima, which matches the code as it stands. Both numbers are also maxima at that point, so the test cannot tell a mean of speeds from a mean of maxima. I am adding a third, slower fix (0.02, 3), which makes 10.8. The mean of the speeds is then about 20.4 and shows as "20". A mean of maxima would give 27.6. I am correcting the comment to say speeds, and the service has to add up the measured speed rather than the running maximum.

When a saved track is written out, the distance is built from the stored distance plus ManualCounterService.unitType. That is probably the speed unit, so a distance could come out as something like "554 km/h". The fix is to use ManualCounterService.DistanceUnit, and the history tests should pin the suffix. The short track already parses its metres, so I will also assert that the string ends with " M". The longer three-point track should read exactly "1.1 KM", which checks both the unit switch and the formatting.

For the speed alarm, the refused inputs are currently a blank and "0". I am adding "99999999999", which is too large for an int. The screen must stay open with the alarm inactive, so a parse failure has to count as a refusal and not throw. The accepted limit becomes " 50 ", so the input needs trimming before it is parsed. The later assertions on the saved limit and unit should still hold, which shows the padded value was read as 50.

The last case is lifecycle. If startCommand runs a second time without a stop in between, each start probably registers its own location listener. A destroy then likely removes only the latest one, and the older listener keeps updating ManualCounterService.maxSpeed. The new test starts the service, sends a second start command, destroys the service, clears the reference, and then sends a fix at 10. maxSpeed must stay at 0. I prefer having the service reuse or replace its single listener on a repeated start over guarding at the call sites, because anything can call startCommand.